The chooser grid still binds and diffs the old scrollable chooser item type, while the rest of the chooser code is moving to a common item model. That model exposes the icon as a resource and its tint as a colour state list. The grid should keep showing titles, icons and selection highlights unchanged when driven by that model.

Today ChooserViewHolder.bind takes a ScrollableChooserItem. It sets the title text and marks the title activated when the adapter's selectedItems contains the item. It then reads value.icon, loads the drawable with ResourcesCompat, wraps a mutated copy and calls DrawableCompat.setTint with value.iconTint, which expects a single colour int. With the new item model, the icon sits under iconRes. iconTint is probably a ColorStateList, so setTint no longer fits. Switching to setTintList keeps the wrap-and-mutate path and lets the tint follow view state, likely including the activated state the title already uses. A simple cast or a conversion to one colour would lose that.

The type change also runs through ChooserAdapter (selectedItems, updateSelection, setItems, toggleSelection, clearSelection) and SelectionDiffCallback (constructor, getItemAt, compareBySelection, sortItems). Selection membership relies on contains, so the new type's equality still needs a look. Null cases carry over: a null value binds nothing, a null iconRes skips the icon, and a null drawable is skipped. A test should bind a selected and an unselected item and check the activated flag and that the icon is tinted from the state list.